The app updater cannot be aimed at a test or replacement server. The address it fetches version.xml from is fixed in code, so setting the detu.server system property moves the rest of the app's traffic but not the update check. The same class also fails to build against the current code. It reads a debug flag that `App` no longer has, and it calls the notification builder through short, unclear method names that are not part of that builder's API. The updater should compile, honour detu.server for its version file, and keep showing its download-progress notification as before.

Today `AppUpdater` holds `VERSION_XML_URL` as a literal and `UPDATE_XML_URL` simply points to it. `fetchVersionInfo` passes it to the HTTP client behind a conditional on `App.debugMode`. The `App` class now exposes `isDebug`, taken from `BuildConfig.DEBUG`, so that reference no longer resolves. Both branches of the conditional give the same URL, so the flag never changes which address is used. I am only renaming the flag. Collapsing the conditional is a separate decision.

For the address, the other network classes (`NetBase`, `NetUpload`, `NetGetLocation`, `RequestUrl`) now wrap their literals in `ServerSetting.address(...)`. That call swaps scheme and host for the configured server and keeps the path. I want the same wrapper here rather than a separate debug or test URL, because one property should redirect everything. With the property unset, `address` returns its input unchanged, so normal builds keep today's URL. The catch is timing. `VERSION_XML_URL` is a static final, and `ServerSetting` reads the property once. So detu.server has to be set before either class is first loaded, or the original address sticks. `UPDATE_XML_URL` follows automatically because it is assigned from `VERSION_XML_URL`.

The `DownloadNotifier` chains calls like `.e(...)`, `.a(...)`, `.b(...)` and `.c(true)`, and calls `.c()` to produce the notification. These names are unclear and do not match `NotificationCompat.Builder`, so I map each one from its argument and role. The downloading text on its own is the ticker, and the same text again is the content title. The "already downloaded" percentage is content text, and the drawable is the small icon. The two booleans are ongoing and auto-cancel, in that order. The no-argument call that yields the notification is `build()`. In `update`, `showSuccess` and `showFailure`, the single-string `.b(...)` is the content text, matching the constructor. `setProgress` was already spelled out and stays. `showSuccess` and `showFailure` still call `cancel()` right after notifying, which I leave alone.

A test should pin down two things. With detu.server set to a local server before class load, `VERSION_XML_URL` should start with that server and keep the path ending in version.xml. With it unset, the value should equal the literal. A notifier check should show the content text moving from "0%" to the given progress, and success or failure text replacing it.